The DTS utility's format parsing doesn't fit the player library it is built on. It reads bits through its own bit reader type, and it builds the `Format` through a chain of builder calls with unclear names. Other code that uses the exported bitstream helper has to deal with that private type.

The parsing should use the library's standard bit reader and the `Format.Builder` setters by their proper names. The resulting DTS `Format` should reliably carry:
- the track id
- the `audio/vnd.dts` MIME type
- the average bitrate
- the channel count
- the sample rate
- the DRM data
- the language

Today `parseDtsFormat` calls `prepareBitstream` and gets back a `BitBuffer`. It skips 60 header bits to reach AMODE and reads the remaining fields from there. It then builds the format with calls named `AS5`, `Zya`, `QQ4yG`, `hAgU`, `a9XFz`, `N49S`, `V34` and `C4SG`. What those names mean is unclear. Judging by the arguments, they set the id, MIME type, bitrate, channel count, sample rate, DRM data and language, and then build. I doubt they resolve against ExoPlayer's `Format.Builder`, whose setters are `setId`, `setSampleMimeType`, `setAverageBitrate` and so on. That needs a look, but either way the chain should read plainly.

For bit reading, ExoPlayer's `ParsableBitArray` already provides a constructor from a byte array, `skipBits` and `bitsLeft`, which this file uses. I would rather switch to it than keep a parallel `BitBuffer` class. If `BitBuffer` has no other users, it can probably go away. `prepareBitstream` is public, so its return type changes, and every caller in other files has to move to `ParsableBitArray` as well. I need to find those callers.

The behaviour of `prepareBitstream` should stay the same:
- A frame whose first byte is `SYNC_BYTE_7F` is still wrapped without copying, so the returned reader aliases the caller's array.
- Every other variant works on a copy made by `Arrays.copyOf` and leaves the input frame untouched.
- The 14-bit check on `SYNC_BYTE_1F` still runs after the endian swap, so 14-bit little-endian frames still get unpacked.
- The packing loop still runs only while at least 16 bits remain, so an incomplete trailing word is dropped.

I only have to confirm that `ParsableBitArray` reports `bitsLeft` the same way the old reader did.

A test should feed a known frame in each of the four encodings: 16-bit and 14-bit, each in big- and little-endian order. For each, it should assert the parsed channel count, sample rate, bitrate, MIME type `audio/vnd.dts`, id and language. It should also check that the non-16-bit-big-endian inputs are unchanged after parsing, and that a 14-bit frame with an odd trailing byte still parses.